The message and event handlers in the TV cast player screen switch on bare integers such as 112, 128, 130, 260 and 266. To learn what each branch responds to, a reader has to look the number up in the class that sends it. This makes the playback logic hard to review. It also risks silent breakage if a sender's codes are ever renumbered. The handlers should refer to the program receiver's and the VLC event handler's codes by name, while dispatching exactly the same messages to exactly the same branches as today.

Today `handleLocalMsg` switches on `msg.what` using literal values: 112 for a program list refresh, 130 for a URL fetch result, 128 for a play-program result, 129 for EPG time, 114 for the short EPG, 121 for an empty EPG, 113, 117, 132 and 131. The inner switch for the play result treats an `arg1` of 1 as success. The VLC event handler separately switches on the "event" int from the message data, with literals 260, 261, 262, 265 and 266 plus the Vout case. The Chinese and English comments and the log lines are the only hints about what each number means. The event handler's log strings also name the event each number stands for, such as MediaPlayerStopped.

These codes are really owned by the senders. `ProgramReceiver` probably already declares them as named constants such as `PROGRAM_REFRESH`, `MSG_GET_URL`, `MSG_PLAY_PROGRAM_RESULT`, `CURRENT_EPG` and `MSG_STOP_PLAY`. `EventHandler` exposes `MediaPlayerPlaying`, `MediaPlayerStopped` and `MediaPlayerEncounteredError`. I want the case labels to use those names so each branch says what it handles. I do not want to add a local copy of the numbers in this activity, because a second table could drift from the sender's. Using the owner's constants keeps one source of truth, and nothing else in the project needs to change.

The main risk is a silent change in dispatch. Each name has to resolve to exactly the literal it replaces: 112, 130, 128, 1, 129, 114, 121, 113, 117, 132, 131, 260, 262 and 266. I still need to check every one in `ProgramReceiver` and `EventHandler` rather than trusting the names. A few names need particular care. `RESULT_SUCCEESS` has an unclear spelling, so I will use it exactly as declared. `MSG_EDIT_Result` is mixed-case. `INDEX_AUDIO_TRACK` is not obviously 117 from its name, so it needs a direct check.

Java requires case labels to be compile-time constants, so these fields must be `static final` primitives initialised with constant expressions. If any is not, the build fails, which is a useful guard. Two names resolving to the same value would also fail to compile as duplicate labels. That would surface a mismatch rather than hide it.

I am keeping the scope to the labels whose meaning I can confirm against a declared name. The inner `case 0` under the URL result, and the 261 and 265 event cases, keep their literals for now. The branch bodies, the retry logic, and the stop-before-rebuild behaviour on refresh all stay exactly as they are. This is a readability change only. The comments next to the labels can stay, since they still describe the branches.

A test should confirm that dispatch is unchanged. One approach is to post each former literal as `msg.what` to `handleLocalMsg`, or as the "event" value to the event handler, and assert the same branch runs. For example, 131 should stop `mLibVLC`. A play result of 128 with `arg1` 1 should request the URL, the EPG time and the first EPG page. A 266 event should call `encounteredError`. A cheaper and still valuable check asserts each constant's numeric value, so that a later renumbering in the sender is caught deliberately rather than by accident.